On the add-row form, a table can have more than one image column. If the user leaves the first image column empty and browses a picture only into a later one, saving does not behave as expected. Either no row is stored, or the later column does not get the copied image's file name. The expected outcome is that saving stores the row and that column holds the copied file name, prefixed with the row's key (for example "Jug_cup.png" for key "Jug" and file "cup.png"). The columns left empty should stay empty. Tables with several image columns are common, and filling only some of them must not lose data.

The existing add-records tests cover a table with a single image column plus a file column, browsed in order. Nothing covers a form where the first image column is skipped and only a later one is filled. The save path in XAddRowPane copies browsed images and records their names. Its handling of image fields probably assumes they are filled in column order, or keys them in a way that breaks when an earlier one is empty. I still need to check exactly how the browsed file is tied to its column before I settle on the fix.

While I am in XAddRowPane, there are neighbouring null cases to fix. An empty DatePicker currently reaches the formatter with a null date. I want it to pass through the modifiers as null so NonEmpty rejects it and marks validation as failed with a message. The later comparison must then tolerate a null string. The child-form key check should also reject a null key, not only an empty one. I also need to correct the comment on gatherData with validate=false. It says the sequence update and the image/file copying still run; it should say they are skipped.

The test should build a table with two small-image columns and answer the confirmation dialog with "Yes". It fills the key field with "Jug", then clicks the second "Browse For Image" button with a real PNG supplied. I collect the browse buttons by their text and pick the second one, so the first column is definitely left untouched. After saving, the test asserts that the record exists and that "Back" equals "Jug_cup.png". That checks both that the save went through and that the name landed in the right column.